Some JUnit tests check boolean conditions with assertEquals against literal true or false. This reads poorly, and on failure it gives a generic expected/actual message. The boolean checks in the cipher test and the web connector test should read as plain true/false assertions, with no change to what they verify.

In CipherTest, for each algorithm, mode and padding combination, the loop encrypts PLAIN. It then checks that the first PLAIN.length bytes of the ciphertext differ from the plaintext by calling assertEquals(name, false, Arrays.equals(...)). That compares a boxed Boolean against false. It works, but the intent is buried and the failure output talks about expected and actual values of false and true. JUnit's assertFalse(String, boolean) says the same thing directly and keeps the cipher name from getInfo() as the message. So I'll swap the call and add the static import for assertFalse next to the existing ones.

The web connector test has the same pattern: assertEquals(true, ...matches(...)) on the TID. That becomes assertTrue, with its own import. The logic stays identical, so the existing runs over all cipher combinations are the check. No new test is needed. The tests just have to still compile and pass.